The membership tab's coupon page cannot be shown. Its page, its list header and its coupon rows are data-bound layouts, but the app's binding mapper does not know them. Inflating any of them through data binding gets no binding back, so the page and its list never come up. The coupon page should open from the membership pager and load the member's coupons on pull-to-refresh. The list should show a header row plus one row per coupon, so members can see, sort and gift their coupons like the stamp page next to it.

The mapper resolves a layout in two steps. It first looks the layout resource up in INTERNAL_LAYOUT_ID_LOOKUP. It then switches on the resulting id inside one of the range methods, such as getBinding51To100 or getBinding151To200. In each case it checks the root view's tag and constructs the binding class. The membership tab is already registered, next to the bottom bar and order button includes. But fragment_coupon, item_coupon_header and item_coupon_content have no entry in the lookup and no case in any range method. So DataBindingUtil cannot produce a binding for them, and the coupon page falls over as soon as the pager reaches it.

I will register the three layouts in the lookup beside the membership entry, with a comment grouping them as the coupon page. Then I will add a case for each. fragment_coupon maps to CouponListBinding2. item_coupon_content maps to CardCouponBindingImpl. item_coupon_header maps to CouponListBinding4. The names are unclear, but they are the classes the adapter and the fragment already cast to. Each case belongs in the range method that covers its layout constant's value. I put fragment_coupon in the 51 to 100 block and the two item layouts in the 151 to 200 block, and I still need to confirm the constants' values fall in those ranges. Each case follows the existing pattern. It accepts only the "layout/<name>_0" tag and otherwise throws IllegalArgumentException naming the layout and the received tag. That way a mismatched or stale layout fails loudly instead of returning null. I do not want a special inflation path in the adapter. Going through the mapper lets the adapter use plain DataBindingUtil.inflate like the rest of the app.

Registration alone is not enough. The generated bindings read fields that have to exist. The coupon view model needs the coupons list, the refresh flag and refreshing state, the available and history coupons, and the sort type, all as plain fields. The refresh flag should trigger fetchCoupons(true) and clear itself afterwards. The fragment has to expose its view model to the header binding. The header reads a default index constant on GiftCouponActivity before opening it. The adapter must set the bindings' actual field names and dirty flags, and inflate through DataBindingUtil.

The test should go through the membership tab. It switches the pager to the coupon page and waits for CouponFragment to have a view. Then it gets the page's binding with DataBindingUtil.getBinding and calls onRefresh. It waits until the list's adapter reports four items and the refresh layout is no longer refreshing. After laying out the recycler, it can check the coupon rows themselves.